In the account-deletion verification screen, the local variables for the submit button and the code input field have misleading names: the button is called a loading progress bar and the input is called a message. Rename them to reflect what they are, so the submit flow is easier to follow. Behaviour must not change.

In the verification activity, `findViewById` fetches a `MaterialButton` from `R.id.mainpage` and stores it as `loadingProgressBar`. It fetches an `EditText` from `R.id.password` and stores it as `message`. The click listener then reads `message.text` to get the code, skips it when it is empty, and otherwise sends it to the destroy endpoint. The names say one thing and the views do another. A reader expects a progress indicator and a chat message, yet the comment above the listener says this button submits the entered code.

I'll rename them to `submitButton` and `codeInput`, which match the types and the comment. The layout IDs `mainpage` and `password` are also unclear, but renaming them would mean changing the XML and any other code that uses them, so I'm leaving them alone. These are local variables, so the only other changes are their uses inside the listener. I still need to check the rest of the listener body for any further references. No test is needed beyond checking that it compiles and that submitting an empty code and a real code behave as before.